When the server answers the blocked-users request successfully but the list it returns is empty, the blocked-users screen still switches to its "has content" state instead of showing the empty state. Users with nobody blocked see a blank list rather than the proper empty message. The screen should show the empty state whenever the loaded list is empty, just as it already does on errors and when the last user is unblocked. The loader should also be launchable directly as a coroutine block, in line with the project's other background loaders.

Right now `BlockedUsersLoader.load()` fetches through `ApplicationClass.adApi?.fetchBlockedUsers(params)`. A null result sets the empty state to false and shows the generic `something_went_wrong` message. On the success branch it either refills the existing adapter through `setBlockedUsers` or builds one the first time, attaching it with a `LinearLayoutManager`. After that it always calls `updateEmptyState(true)`. The unblock callback calls `updateEmptyState(false)` once the list becomes empty, so false means "nothing to show." The unconditional true is the cause of the bug: an empty `result` still marks the screen as having content. Passing `result.isNotEmpty()` fixes it. I keep building and attaching the adapter even when the result is empty, so a later reload can refill it in place.

Other background jobs, such as `InitialDataLoader` and `ResponseCodeFetcher`, are being reshaped into `suspend (CoroutineScope) -> Unit` implementations, so callers can hand the object straight to `launch`. I give this class the same shape by renaming `load()` to an overriding `invoke(scope)`. The scope goes unused, which is fine. The fragment-side helpers `updateEmptyState` and `blockUser` now go through `BlockedUserFragment`'s static form taking the fragment, and the adapter exposes `blockedUsers` as a settable property in place of the setter. Those members and the call site that starts the loader still need checking so they match.

A test should cover three cases. A null response gives empty state false plus the error message. An empty successful list gives false. A non-empty list gives true and leaves the adapter holding exactly that list. It should also check that a second load reuses the adapter rather than creating a new one.